The class named StringFormatter does two unrelated jobs. It holds the global Application instance, and it also acts as a string formatter. Callers such as CardManager reach the application context through a misleading name, and they format numbers through a custom wrapper. The application should be reached through a clearly named holder, and card text should use standard formatting.

Right now CardManager's companion getApplication() returns StringFormatter.sApplication. The card-building code also calls StringFormatter.format to produce the distance string with "%.2f" of distance / 1000f and the time string with "%02d:%02d:%02d". The name says nothing about application state, so anyone reading getApplication() has to chase it to understand where the context comes from. Other modules already move their context access to app.ApplicationHolder.sApplication, including FeatureFactory, HealthDataBase and UteVersionChecker. I want CardManager to match them so the holder is the single source.

For the text, the plain Kotlin String.format does the job, and I see no reason to keep a custom wrapper for two calls. One thing still needs a look: whether StringFormatter.format pinned a Locale. String.format uses the default locale, so the decimal separator in the distance text could change on some device locales. A test should check that getApplication() returns the instance ApplicationHolder holds. It should also pin the distance and time strings for sample values, such as a duration whose hours, minutes and seconds are all non-zero.